PanelSection still names its fields with the old "m" prefix (mName, mPosted). Most of the codebase now uses plain field names with "this." where a parameter shadows the field. It should follow that convention so the classes read consistently, with no change in behaviour.

PanelSection keeps its name in mName, set by the String constructor and returned by getName(). It keeps a flag in mPosted, set true by postInit() and read by isConsistent(). The same renaming is being applied across the other node and descriptor classes, including PropertyDefinition, SettingType, Panel and PropertyKey. This class should match them rather than stay the odd one out. I rename mName to name and mPosted to posted. Because the constructor parameter is also called name, the assignment must be this.name = name. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. For consistency with the other classes, getName() also uses this.name.

Both fields are private, so nothing outside the class can refer to them, and the protected no-argument constructor and the overrides keep their signatures. A test should pin down two things. First, new PanelSection("x").getName() returns "x". Second, isConsistent() is false before postInit() and true after it.